Several classes carry numbered names that say nothing about their role: SubmitCallback2, SubmitCallback3, TrendChart2, TrendChart3, MultiRowNumsFragment2. Anyone reading a publish call or a chart layer has to open the class to learn what it is. Give them descriptive names, with behaviour unchanged.

In Selection3dFragment the submit path builds the JSON picks and disables setBtn. It then calls PredictionApi.publishMaster with a new SubmitCallback2(this), and that callback is what re-enables the button. The name gives no hint that it is the 福彩3D publish callback, and SubmitCallback3 in DaletouSelectFragment is just as opaque. I'm renaming them to Fucai3dSubmitCallback and DaletouSubmitCallback. I'm also renaming the trend classes to names that describe them: TrendChart3 becomes TrendChartBuilder and TrendChart2 becomes LineTrendChart. This is a pure rename. Only class names change, not constructor arguments or the enable/disable sequence.

The comment next to setEnabled(false) names the callback, so it must be updated too or it goes stale. Each rename has to reach every reference. For TrendChartBuilder that means imports in TrendHandler and TrendSettingDismissListener, the origin lookups in the chart subclasses, TrendView, and the tests. Leftovers I should still search for include string mentions and reflection. The existing tests, such as ThreeDTabsTest and TrendRulesTest, should compile and pass unchanged apart from the new names.